The Glyphicons icon enums still live in the old `tasty.icon` package as `GlyphiconsIcon` and `GlyphiconsHalflingsIcon`. Meanwhile the controls that display them, such as `IconButton`, `IconView` and `ToggleIconButton`, already sit under `com.cylania.desktop`. Every UI class therefore mixes the legacy namespace with the new one just to put a chevron or a remove glyph on a button. The icon sets should come from the same desktop icon package as the controls, with shorter names. Every button, stepper, flag and header should keep showing exactly the same glyphs as today.

In this class, the working-order actions view builds three `IconButton`s: a chevron up for a price increase, a chevron down for a decrease, and a remove glyph for cancel. All three come from `GlyphiconsHalflingsIcon`. The position view's flatten button uses `GlyphiconsIcon.DOWNLOAD_ALT`. Both enums are imported from `tasty.icon`, while `IconButton` already comes from `com.cylania.desktop.control`. The problem is not behaviour. The icon types are simply stranded in the legacy package, and their long names read badly next to the rest of the desktop controls.

I'm moving the enums into `com.cylania.desktop.icon` and naming them `GlyphIcon` and `GlyphHalflingIcon`. `ToggleIconButton` and `IconView` already live in that package. Keeping a deprecated alias in `tasty.icon` is the other option, but it would leave two names for the same glyphs and let new code keep using the old one. A clean rename across every caller is simpler. Only the type names change. The constants used here, `CHEVRON_UP`, `CHEVRON_DOWN`, `REMOVE` and `DOWNLOAD_ALT`, must exist under the same names in the new enums, or the rename silently turns into a glyph change. The style classes on each button stay exactly as they are, so the CSS needs no edits.

Every other user has to change too: the crypto position detail, the compact stepper, the order history mini view with its `TextIconButton`, both right-sidebar headers, the notifier cell and the slider stop flag. Any remaining reference elsewhere in the project still needs a search. The project probably also has stylesheets or font mappings keyed on the enum class. Those need a look, so the glyph lookup keeps resolving after the package move.

A compile of the whole project catches missed imports. A small UI test should still confirm that these buttons render the same icons and carry the same style classes.